Two problems with the Twitter share panel. If the user presses Post before sign-in finishes and no access token is stored, the error toast appears but the post is still sent without a token. In that case twitter4j's thread can throw an uncaught exception, and Android then ends the app. Second, each time the panel opens, another text watcher is added to the input field, so the remaining-character counter runs once per setup on every edit. With no token, Post should show the error and send nothing. Each edit should run exactly one watcher.

Today the Post button's click handler calls twitterPostPrepare and then calls twitterPost unconditionally. twitterPostPrepare builds a fresh AsyncTwitter client, attaches mListener and reloads the access token. Its own comment admits that with no stored token it shows the toast and the post still goes out. The fix is to check TwitterUtils.hasAccessToken(getThis()) in the click handler and skip twitterPost when there is no token. I could make twitterPostPrepare return a flag instead, but the stored-token check already exists and reads clearly at the call site. I'll also correct the comment so it no longer says the post is sent. A token that is stored but rejected by the server is a separate path. The existing error handling should keep covering it.

For the counter, txtChangedListener adds a new anonymous TextWatcher every time it runs. It apparently runs on each panel setup, so the watchers pile up. I'll keep the current watcher in a field, remove it before creating and adding its replacement, and leave the counting logic untouched. removeTextChangedListener with null on the first call should be a harmless no-op, but that is worth confirming. A test should click Post before sign-in completes and expect the "error" toast. It should install a default uncaught-exception handler and assert that nothing lands in it. It should also check that the EditText's watcher count stays the same after posting.